When the server answers the app-update check with no data because the app is already up to date, the app fails instead of treating it as "no update". A null answer should reach the LiveData as a successful null so the main screen can check for null and carry on.

The LiveData-posting overload of BaseViewModel.request forwards to the callback overload without naming the type argument. Kotlin infers it from block, typed HttpsResponse<out T?>?, and that gives T & Any. The forwarding call then treats the data as non-null, so a null data field fails a null check before the lambda runs. Declaring updateVersionLiveData as ViewState<UpdateVersionData?> on its own does not fix this, because inference inside this generic wrapper still narrows to the definitely non-null type.

I will pass request<T> explicitly. When T is nullable, a null answer then passes through ViewState.onAppSuccess unchanged, and non-null callers behave as before. I will also note this in the KDoc so nobody removes the type argument later. MainViewModel's update LiveData becomes nullable, and MainActivity probably already checks for null. A test should open the main screen against a server that returns no update data and confirm nothing crashes.